The avatar loading in the clock rank list screen calls Glide through single-letter names: the class `l` and methods like `a`, `j`, `b` and `d`. They are unreadable, and they break as soon as the project builds against the published Glide API. The screen should load user icons through Glide's public, documented calls. It should keep today's behaviour: a bitmap load with the large login icon as both placeholder and error image. The other screens that load avatars need the same treatment.

ClockRankListActivity loads each row's user icon in two adapter paths. The highlighted target entry uses target.getImg(), and the normal rows use rankInfo.getImg(). Both go through `l.a(activity).a(url).j().b(res).d(res).a(imageView)`, with `com.bumptech.glide.l` imported. The names are unclear. Reading the pattern alongside the other avatar sites, they probably map to Glide's entry point and request builder: with, load, asBitmap, placeholder, error and into.

I'll swap the import for com.bumptech.glide.Glide and rewrite both chains as Glide.with(ClockRankListActivity.this).load(...).asBitmap().placeholder(R.drawable.login_icon_large).error(R.drawable.login_icon_large).into(holder.userIconView). I keep the same call order and the same drawable for placeholder and error. I'm not moving to a newer request style or a shared helper. A faithful one-to-one mapping keeps this a pure rename with no visual change, and it matches what I'm doing in ClockPraiseListActivity, ClockMyPageActivity, UserInfoActivity, ActiveUserAdapter, TopicHeaderViewNew and RedPacketOpenDialog.

Some of those other sites also use `a(size,size)` and `f()`, which become override and centerCrop. Some use the `l.c(context)` entry point, which also becomes Glide.with. Any leftover reference to `com.bumptech.glide.l` in the project has to go at the same time, or the build will not compile, so I'll search for it. Null image URLs should still fall to the error drawable, as before. A quick check should confirm that the rank list still shows a placeholder while loading and the large login icon when the URL is null or fails, and that rows show the right avatar after they are recycled.